The recommend-import dialogs in FriendListFragment are set up through a chain of one-letter setters such as c, e, a and b. Nobody can tell from the code which call sets the button count, the corner radius, the content text size or the title visibility. Because b(int) and b(float) sit side by side, one wrong literal could quietly change a different property. Please move these dialogs, and the matching ones elsewhere in the app, to the dialog library's descriptive setter names. Every dialog should look and behave exactly as it does today.

Today both branches build inputDialog with a chain like c(1 or 2), e(10f), a(String[]), b(Gravity.CENTER), b(16f), a(false), a(int[]) and a(OnBtnClickL[]). The code only makes sense if I infer each meaning from the argument type and value. c is the button count, e is the corner radius, and a(String[]) holds the button labels. b with an int gravity is the content gravity, b with a float is the content text size, a(false) hides the title, a(int[]) sets the button colours, and the last call sets the click listeners. Java overload resolution is the only thing keeping b(Gravity.CENTER) apart from b(16f), and that is fragile to read and to edit.

I'll switch each call to the library's named method: btnNum, cornerRadius, btnText, contentGravity, contentTextSize, isTitleShow, btnTextColor and setOnBtnClickL. Every argument and its order stays as it is. I'm not wrapping this in a shared helper builder. A plain rename keeps behaviour identical and keeps the review small, and the same setup pattern repeats in RecommendFriendFragment, BrokerManagerActivity, PersonalFragment and AddBankCardCardFragment, which all need the same treatment. AddBankCardCardFragment also refers to the dialog class by an unclear name, b_2, so its import moves to NormalDialog. I still need to check that the library version the project depends on exposes these names, with the same array and varargs overloads, before every call site compiles. I also need to be careful where a gravity is passed as a bare int, such as b(1) in showErrorDialog, so it lands on contentGravity and not somewhere else.

The content set earlier by BankUtils.setImportMessage stays the same. A test should pin down a few things. The audit-status branch that shows one button should display the i_know label with the recommend_blue_118 colour and no title, and its button should dismiss the dialog and call showRecommendList. The two-button branch should show "立即认证" and "稍后提醒我", and its first button should dismiss the dialog and route to AUTHENTICATION.